The Robolectric activity tests each keep their own private copies of the same helpers. One waits for the next started activity, another signs in by SMS, and the backend is started in more than one way. AboutSettingTest and HomeActivityTest depend on a reflection hack, defined inside HomeActivityTest, that rebuilds CommonNetRepo's service for each backend. These copies drift apart and make the tests couple to one another. I want all the activity tests to share one common set of helpers, and the per-test workarounds for stale static state to go away.

Right now AboutSettingTest builds its server with startBackendForAllRepos(). That function is declared in HomeActivityTest. It calls startBackend() and then, through reflection on BaseNetRepo's "service$delegate" field, copies a fresh CommonNetRepo's service into CommonNetRepo.instance. Its comment says this is needed because that instance is made once per test JVM and would otherwise keep an older backend's address. AboutSettingTest also has its own private next(), which idles until shadowOf(app).nextStartedActivity is non-null and returns that intent. HomeActivityTest has the same next(). PhotoEffectsTest has a nextStarted() and its own signIn, and the login test file defines signInBySms at top level.

I am moving these helpers into the shared com.evrato.camera package next to idleUntil and startBackend, as nextStarted, signInBySms, toast, pick and records. Every test then imports one version. For AboutSettingTest the change is to import nextStarted and startBackend, delete the private next(), and call nextStarted() in opens(), in the agreement loop and in the test-screen button loop. The java.time.Duration import moves up into the sorted import block, and the now-unused Intent import goes.

Switching to plain startBackend() is only correct if the stale CommonNetRepo service no longer leaks between tests. That has to be handled elsewhere, probably inside startBackend itself or in the repo's construction. PhotoEffectsTest's manual clearing of AliModule.tokenCache and AppDatabase.instance is also being dropped, so the same shared setup probably resets those too. I still need to check that startBackend covers all of this. If it doesn't, the AboutSettingTest calls that go through CommonNetRepo would hit a dead address when run after another test.

The behaviour the tests pin down stays as it is. opens() still returns the started component's class name. The agreement clicks still have to open WebViewActivity with the user agreement URL and the privacy URL from AgreementUrls. The test-screen buttons still map to their expected activities. Running AboutSettingTest after HomeActivityTest in the same JVM is the useful check that the backend wiring no longer depends on the removed reflection.